The image helpers in NotificationParser are named backwards. The two encoders that turn a Bitmap or a Drawable into a Base64 string are called "get…Bitmap…", and the decoder that turns a string back into a Bitmap is called getDrawableFromString. Anyone reading or calling them gets the direction of conversion wrong. Each name should say what the function takes and what it returns.

Today getBitmapFromBitmap compresses a Bitmap to JPEG at quality 80 and returns a Base64 string with DEFAULT flags. getBitmapFromDrawable draws a Drawable into an ARGB_8888 bitmap of its intrinsic size and returns a Base64 string of the PNG. It returns "" when the drawable is null. getDrawableFromString decodes Base64 and returns a Bitmap, not a Drawable. The behaviour is fine; only the names misdescribe it. I'll rename them to getStringFromBitmap, getStringFromDrawable and getBitmapFromString, so each name reads input-to-output. I'm leaving the bodies untouched, so formats, quality settings and the null handling stay exactly as they are. The one internal call site, the EXTRA_PICTURE handling in the parser, has to switch to the new encoder name.

These are public functions on an object, so other code may call them, probably for app icons or for decoding images for display. Every caller needs the new names, and I still need to search the project for each one, including any reflection or string references. I'm renaming rather than adding new names and keeping the old ones as deprecated aliases. The misleading names are the problem, and callers can all be updated together. Since behaviour doesn't change, a round-trip test is enough: encode a small bitmap with getStringFromBitmap, decode it with getBitmapFromString and check the dimensions. Also check that getStringFromDrawable(null) returns "".